FISMessageService loads its processors lazily on the first message, and that lazy load is not safe when several threads deliver messages at once. Two callers can both run initialization, and scripts get loaded and initialized more than once. A caller can also see a processor list that is still being filled. Concurrent first messages should load the processors exactly once, and every caller should see a complete, fully built list. ACIMessageService has the same problem and needs the same fix.

Right now process checks isInitialized() and calls init() if the flag is false, and nothing stops two threads from passing that check together. init() assigns fisMessageProcessors to a new empty ArrayList first and then adds each loaded script to it. That means another thread calling process can iterate a list that is half built, or one that init() is still mutating. Neither initialized nor fisMessageProcessors is volatile, so the flag might become visible before the list contents do. Each extra init() run also reloads the scripts, calls their init() again, and reports the same script errors twice.

I will make init() synchronized and keep init() public, because callers are allowed to call it directly and re-initialize. The lazy path in process gets a double-checked lock: check the flag, synchronize on this, check again, then call init(). Both fields become volatile. init() fills a local list and assigns it to the field only when the list is complete, so readers see either the old list or the new one, never a partial one. The existing behaviour stays: the flag is set even when every script fails, and a later call still replaces the list.

ACIMessageService has the same pattern and gets the same fix. Tests should start several threads that each send a first message against a stub script loader, then assert that loadScript runs once per script. A second test should check that a later explicit init() swaps the list without errors in concurrent readers.